The resume button, like the other menu buttons, still declares its sprite batch with an unclear one-letter type. It also sets GameScreen flags under names that no longer describe what they track, now that the screen's state flags carry clearer names. The button should compile against the current GameScreen and SpriteBatch names, and resuming should reset the same round state as before.

Right now ResumeButton imports the batch type as `a` from the g2d package and takes it as a constructor parameter. When it handles a resume click, it sets needsSpawn to 1 and raises roundEnding and exitPending. It also zeroes panelX and panelY, starts the panel animation with animFrame at -1, and clears timeUpDone and bonusDone. The GameScreen flags are being renamed across the project. exitPending probably becomes replaySuccess, and timeUpDone becomes trapCountDone. PlayButton and LevelButton switch to trapCountDone, and every button switches to SpriteBatch. If this file keeps the old names, the build breaks.

I do a straight rename and leave the logic alone. Values, ordering and the enclosing condition all stay as they are. The comment above the block still says exitPending and probably deserves a look so that it reads correctly. Other callers that construct ResumeButton have to pass a SpriteBatch, which should already be the case. A test should click resume and check that needsSpawn is 1, that roundEnding and replaySuccess are true, and that the panel sits at 0,0 with animation on and animFrame at -1. It should also check that trapCountDone and bonusDone are false, while level and debugMode stay untouched.